The header launch-game preview view declares its events delegate and its `subscribe` method with the raw `RelayConsumer` and `Consumer` types. Nothing ties the view to the event type it emits. It should declare the header events it produces, matching the other views, so that subscribers are type-checked.

In HeaderLaunchGamePreviewViewImpl, `eventsDelegate` is a bare `RelayConsumer` defaulting to `RelayConsumer()`. `subscribe` takes a bare `Consumer` and forwards it to `eventsDelegate.subscribe`. The same switch to parameterized delegates is happening across the other views: menu button, menu account, login, bonus picker, confirm email, theme picker and the OTP screens. Each one is moving to `RelayConsumer<Event>` and `Consumer<Event>`. This view has to follow or it probably stops lining up with a generic `subscribe` contract. The event type for this view is `HeaderViewContract.HeaderEvent`.

The change is to parameterize both the property type and the `subscribe` parameter with `HeaderViewContract.HeaderEvent`. I could widen the type to `Any`, but that would throw away the checking this effort is meant to add. The default `RelayConsumer()` can keep its form because Kotlin infers the type argument from the declared property type. I still need to check that every place in this class that pushes into `eventsDelegate` sends a `HeaderEvent`. I also need to confirm that HeaderViewContract declares `subscribe` with the matching generic consumer. Compilation is the main check here. Beyond that, a test should subscribe a typed consumer and confirm that a header click event reaches it.